The hover-preview state on the folder chooser's owner goes by folder-specific names, hoveredFolder and hoverStart, though it really records which file is being previewed and when that preview was asked for. Rename it to match that meaning, without changing how the preview behaves.

Today MouseHoverListener asks the TreeFileChooserUI which file sits under the cursor. If that file exists, and it differs from owner.hoveredFolder by reference, the listener stores it and stamps owner.hoverStart with the current time. If no existing file is under the cursor, it clears hoveredFolder and restamps the time. In the outer else branch it only clears the field. In every case it repaints previewPanel. The names tie the state to folders and to hovering, but what the state means is a preview target plus the time it was requested. That matters if the preview is driven by something other than a mouse hover.

I am renaming the fields on the owner to previewFile and previewRequestTime. I am not adding a parallel pair, because that would let the two copies drift apart. The reference comparison and every branch stay exactly as they are. The owner class and whatever reads these fields, probably the preview panel's painting and its delay check, have to be updated too, and I still need to find those uses. A test should show that hovering an existing file sets previewFile and previewRequestTime, that moving off a file clears previewFile, and that the preview timing is unchanged.